Pulling down to refresh on the custom trip list ("mine" list of tourist customizations) empties the backing list, but the rows on screen stay. Until the server replies, a long press on a stale row can still offer to delete a trip that is no longer in the list, or act on the wrong position. The on-screen list should empty together with the data, so a long press meanwhile offers nothing.

In TouristCustomizationListActivity, the refresh case (state 3) resets page to 0, clears touristCustomList and calls getData. The adapter is never told, so the RecyclerView keeps the old rows bound to positions that no longer exist. A long press during that window reaches the row's handler with a position into an empty list, and the delete dialog can come up for a trip that isn't there. FollowListActivity and TemplateListActivity clear their lists the same way and have the same gap. The simplest fix is to call adapter.notifyDataSetChanged right after the clear in each place, so the list empties with the data. In FollowListActivity the call is guarded with a null check on the adapter. I prefer this to adding bounds checks in each click handler, which would only hide the stale rows rather than drop them.

The test builds one trip in the mine list and waits until the list holds it. It then remembers the latest dialog and uses a new pullDown helper in TestApp to fire touch events at the swipeRefreshLayout without reading the reply. It long-presses the first child and asserts with assertSame that no new dialog appeared. After that, the test waits for the list to refill to one item before the existing delete flow goes on.